The session details screen offers Back and the stop/delete actions, but there is no way to edit the session from it. Users want an Edit action in that top bar that opens the session form on the current session. The form's close button should keep showing the right content.

Right now, kind 1 of CapturedBlock builds the session detail's top bar with a StatsContentLambda as the whole actions slot. I'm wrapping that in an actions lambda. When the ClimbSession in args[3] is non-null, it first draws an Edit button. That button navigates the back action's navController to Screen$AddEditSession with the session's id. After that it delegates to the existing StatsContentLambda. A null session just falls back to the old actions. The args[4] cast to app.ui.nav.ActionLambda assumes the back action is always that type, so I need to check every caller.

The form side also needs work. In ClimbScreensKt, closeFormButtonContent points at ui.ComposableLambdas(7). I'm moving it to D.G0_2(18) so the close button's content comes from that lambda group. I still need to confirm what each index draws. A test should check that Edit appears only with a session, that it opens the form on that session's id, and that stop/delete and the form's close button still render.